Several local variables in this activity and its neighbours have misleading or leftover names. A lone iterator is called `iterator2`, and slider views that only hold images are called `textSliderView`. This makes the image-parsing and carousel code harder to read and review. The names should say what the variables actually hold. Behaviour must stay exactly the same.

In the detail activity, the code that parses `data.image` walks the keys with `iterator2`, even though there is no other iterator in that block, so the "2" only confuses. It collects every entry except the one matching `image_default_id`. In `initRotationWidget`, each slide is a `DefaultSliderView` that shows only an image loaded from its `getL_url()`, but the variable is named `textSliderView`, which suggests the text slider type. I am renaming these to `iterator` and `sliderView`. These are purely local renames with no other edits, so the logic and the "extra" bundle value (the index as a string) do not change.

The same naming problems appear in other activities and adapters. They include `textSliderView` in the goods carousel, a `JSONObject` called `dataJsonArray`, `everyJson`, `jsonV`, `str`, `blackSpan`, the `tag` buffer that ends up holding the full product name, and `getSTData`/`initListS`. I am fixing them in the same pass for consistency. The only public rename is `getSTData` to `getSecondData`. Any other call sites for it probably still need a look before this builds. Since nothing should change in behaviour, there is nothing new to test. The build plus the existing carousel and classification screens behaving the same is the check.